ContentDownloader no longer compiles against the reworked database bean classes. The school object in a course bundle and the TagResponse type now expose renamed accessors for the school name and the parent tag id. The download flow needs to build the default teacher user and the tag hierarchy as it did before.

In ContentDownloader, when no user exists and there is no student info, the code builds a default user with DefaultUser.createDefault, passing the teacher id, the school id and the school name from courseBundle.getSchool().getName(). Later, while walking the tag responses, it reads t.getParentId() and treats a null, empty or all-zero GUID parent as a root tag. The new bean classes use field names that match the table columns. TagBase has ParentTagId with getParentTagId(), and the school name is probably exposed as getSchoolName(). The old getters no longer fit, so I switch the calls to those names.

I keep the root-tag check exactly as it is: the null, empty and zero-GUID cases still mean a root tag. A test should confirm that a default user gets the correct school name, and that tags with each kind of empty parent still count as roots. Other callers of the old getters probably need the same rename, so I will search for them.